The block-activation handler in Miner is hard to read. Its trailing parameters are named par6 through par9, which says nothing about what they hold, and the tile-entity call at the end uses a one-shot local variable that adds nothing. I want these tidied up without changing behaviour.

func_149727_a runs when the block is right-clicked. It sparkles on both sides, works out min and max in a switch, then fetches the tile entity at x, y, z. It casts that to TileEntityMiner, stores it in a local, calls replaceBlock with the player and the bounds, and returns true. The int and three floats are called par6 through par9. Going by how block activation usually works, they are probably the clicked side and the hit coordinates, so I am naming them side, hitX, hitY and hitZ. This is a rename only; the method body, as far as I know, never reads them, and nothing else in the file needs to change.

For the tile entity I am folding the fetch, cast and call into one expression instead of keeping a variable that is used once. The existing comment about func_149915_a always creating a TileEntityMiner still holds, because the cast and its risk are unchanged: a missing or different tile entity fails the same way as before. Behaviour stays identical, so existing activation tests should keep passing. No new test is needed.